The podcasts tab misbehaves when episodes are paged. If a later page comes back empty, every episode already on screen disappears and the "no podcasts" text appears. Switching to another show, or reloading the show list, asks for that show's episodes from wherever the previous show's paging had reached instead of from the start. A failed page load leaves paging stuck, so scrolling never retries it, and a malformed response can leave the loading spinner up for good. The tab should page reliably, start each show at its first page, and always clear the spinner.

Paging in this activity uses the `offset` field and `isLoading`, and the episodes collect in `listpodcast`. Each response handler appends every `Datum` to that list. When `objpodcast.getData()` is empty, though, the handler clears `listpodcast`, notifies the adapter and shows `errortext`, whatever page it was asked for. So page one loads, the user scrolls, page two is empty, and everything vanishes. The fix is to treat emptiness by position. If `offset` is 0, the show really has no episodes and clearing plus the error text is right. If it is a later page, the list has simply ended: keep what is shown and hide the dialog. I leave `isLoading` set in that case, so the scroll listener stops asking for pages that will be empty too.

Starting each show at page one is the second problem. `onItemclick` clears `listpodcast` but passes the current `offset` straight to `getpodcast`, so a new show begins mid-list. `onPostExecute` in `GetDetailsFromDataBase` does the same for the first show after the cache is read. That path also never clears `listpodcast`, so a second load would stack episodes onto the old ones. Both places need `listpodcast.clear()` and `offset = 0` right before `getpodcast`.

When the connectivity check inside a handler fails, the code only hides the dialog and toasts. The offset has presumably already been advanced for the page that was asked for, and `isLoading` is probably still true, so the next scroll never fires. I move the offset back by 20 and clear `isLoading` so the same page is requested again. The handler's parameter is also named `offset` and hides the field, so the assignment has to go through `PodcastsTabActivity.this.offset`. The step of 20 should match what the scroll listener adds; I still need to confirm that. Separately, the three catch blocks for `JsonSyntaxException`, `NumberFormatException` and `IllegalStateException` only print the stack trace. Each should also call `hideaLoadingDialog()` so a bad payload cannot leave the spinner on screen.

There is also a threading problem in the show list. `SetDetailsInList` runs from `doInBackground` and clears and refills `showsList`, the same list the shows adapter reads on the main thread. Rather than lock that list, I keep the background work to building `tempShows` and hand it to a task-local `shows` list. `onPostExecute` then copies it into `showsList` in place, on the main thread, so the adapter keeps the same list object. When the station has no cached rows, `shows` stays empty, so `showsList` is emptied instead of keeping stale entries. Because `tempShows` is no longer cleared after the copy, I need to check that `SetDetailsInList` starts it fresh on each run; otherwise rows would pile up across loads. I also create `resultReceiever` during initialisation; as far as I can tell nothing sets it before use.

The sibling screens need the same treatment. `StationShowPodcasts` has its own `GetDetailsFromDataBase` that fills `showsList` in the background, and it only hides its dialog when cached rows exist. It should hide it on every answer, on failure, and at once when offline. `PodcastStationActivity` shows the error text on any empty page and has the same stuck paging after a failed load.

Tests should pin down the following. An empty page after a full one keeps the earlier episodes and shows no error text. An empty first page shows the error text. Picking a second show requests offset 0 and shows only its episodes. A failed page is requested again on the next scroll. A malformed response and an offline screen with no stored shows both end without a spinner.